The class comment on the sound manager, Connection, has a first line that runs past the project's column limit, unlike the rest of the file. Rewrap it so every line fits, keeping the wording exactly the same, so style checks pass and the text reads cleanly.

The Javadoc above Connection describes how sound ids map to WAV resources in ButtonSource.soundResources, how each start makes a player that stop() or the end of the sound closes, and how music (ids below MUSIC_IDS) loops and waits while sound is off or the game is paused. The text is right. The problem is that its opening line carries "Each start" onto the end of a line that would otherwise fit, pushing it over the limit. The lines after it were wrapped to fit around that. I could shorten the wording to make it fit, but the wording is accurate and people may search for it, so I only move the line breaks. "Each start" moves down and every following line reflows.

I have to keep every word, the "0-9" range and the identifier names unchanged, and I must not split ButtonSource.soundResources[N] across lines. This is only a comment, so behaviour and the build are unaffected. The only check worth doing is that the style or line-length check passes for the file. Other comments nearby are being rewrapped or corrected in the same pass.